In the player listener, the handlers for interactions and for players joining are both called onPlayerDrop. Neither handles item drops, so the name misleads anyone reading the code or stack traces. Each handler's name should match the event it actually responds to.

Right now the class has two overloads of onPlayerDrop. One takes a PlayerInteractEvent and runs on every interaction, reading the item in hand and looking along the player's line of sight. The other takes a PlayerJoinEvent and looks up the player's target block. The server finds handlers through the @EventHandler annotation and the parameter type, not the method name, so dispatch works today. The trouble is readability. "Drop" suggests PlayerDropItemEvent, and the two overloads look like one handler. I'm renaming them to onPlayerInteract and onPlayerJoin, which follows the usual Bukkit convention of naming the handler after its event.

The bodies, annotations and priorities stay exactly as they are. Since registration relies on the annotation, nothing else should need to change. Still, I should grep the project in case anything calls onPlayerDrop by name, such as another class invoking it directly. A test, if one is wanted, should confirm both handlers still fire for their events once the listener is registered.